Large-format print jobs reach the printer with the wrong configuration. The settings the user chose do not arrive in the slots the printer expects: quality and input bin are swapped, and orientation, print area, roll fit, roll-paper saving, fit-to-page and custom paper size are not applied as chosen. Each job setting should travel in its proper slot, and settings the app does not control should be left unspecified. Otherwise printed output ignores the user's choices.

The configuration case in PrintJobSession builds a CLSSPrintSettingsInfo with one long positional call to set. The comment says the fields follow the order set expects, but they do not. inputBin comes before printQuality, although that pair belongs the other way round. The following slots carry margins, cut mode, roll width, paper gap, scale, mirror, layout, binding and output-sort values, and I don't think the printer reads those slots that way. As a result, orientation, print area, rollFit, saveRollPaper, fitPage and the custom width and height never reach their own slots. I could swap a few arguments in place, but the fault runs through the whole list. So I'm rewriting the call to match set's layout position by position and keeping the count at 33 arguments. Every slot we don't drive gets 65535, which the call already uses for "unspecified". The comment should say that too.

I'm also tidying LfPrintSettings: borderless, colorMode and printQuality become border, color and quality, and the constructor takes no argument. PrintJobFactory has to follow that in its defaults and its copy from the source. It also switches to findInputBinIndex for both bin lookups. The factory defaults several fields to -1 rather than 65535, including paperOrientation, customPaperWidth, customPaperHeight, fitPage, rollFit and border. Those values will then land in real slots, so how set and the printer treat -1 still needs a look. A test should fill LfPrintSettings with a distinct value in every field and capture what set receives. It should check that each value sits in its expected position, that quality comes before inputBin, and that the unused slots hold 65535.